Some local variable names in CssBlockView describe something other than what they hold, and that makes the code harder to follow. In the loop that works out the bottom extent of floated block children, a child view is called `col`, the "is floated" flag is `overhang`, and a right padding is stored as `width`. In the rotated-label painting code, the attribute set from the cache is called `disabledAs`. These should be renamed to say what they are, with behaviour unchanged.

The loop walks every child view. It checks whether the child is a MarginView that reports isFloated() and is block-like according to CssLayoutUtil. For such a child it adds getPaddingRight() to the child's Y-axis span and raises `bottom` if that sum is larger. The names mislead a reader. `col` suggests a column, `overhang` hides that the test is simply "is floated", and `width` holds a padding value, not a width. I'll rename them to `child`, `floatedChild` and `paddingRight`. Using a right padding to compute a vertical bottom looks odd. I'm not changing that here, since this is a naming-only cleanup, but the new name makes the oddity visible for whoever looks at it later.

In the rotation painting path, getCachedAttributes(attributes) returns a set that, when it is not null, overrides the foreground colour and font. Nothing suggests it has to do with a disabled state, so I'll call it `merged`. The two separate null checks stay as they are to keep the change minimal. Related files get the same treatment of opaque local names. Because only local identifiers change, there is no API impact. Existing layout and painting tests should pass as they are. Any test worth keeping pins down that a floated block child's padding-plus-span still extends `bottom`, and that a rotated label picks up its colour and font from the cached attributes.